String lookups across the intercom library go through a separate StringRes holder rather than the generated Android resource class. That keeps a second source of resource IDs that can drift from the actual string resources. Every lookup should resolve through the standard generated resource class instead.

In the feedback email task, the doorstation label is built by calling getString on StringRes.doorstationModeLabel with the formatted value s as its argument. That result is wrapped as user + "(Doorstation-" + label + ")". This only happens when s is non-null and non-empty. The same StringRes indirection appears in the input channel, relay, preferences, feedback email, website and help listeners. It means a custom class sits between callers and the generated R.string IDs, so the two can drift apart. I'll switch the import to de.solnotia.intercomlib.R and reference R.string.doorstationModeLabel, leaving the format arguments and the surrounding concatenation alone.

The rest of the StringRes references in the project need the same swap, and this has to be done together. Removing StringRes while any reference remains would break the build, so the remaining files still need a look. Each name used, such as doorstationModeLabel, must actually exist as a string resource. A test should check that the feedback user string still comes out as user(Doorstation-<label>) for a non-empty value.